The offline video screen posts its session id with its requests, but the test only shows the logged-out error and fakes the success reply with a stub servlet. We want to know that a real logged-in request with that session gets an OK reply and shows no toast.

Right now RequestsTest checks the logged-out case against the backend's URL_HTTP. There, error_no -999 becomes a SERVER_ERROR toast that carries the code and text. The OK path is only checked after the test switches zxjt.server to the local stub and sets servletBody to a canned error_no 0 JSON. That proves the toast mapping for OK, but not that the real backend accepts the session the way the offline video screen sends it. So the success case says nothing about the session handling the screen depends on.

I'll log in with rule.login() and add the result to the same parameter as "jsessionid", the way the screen posts it. Then I'll assert that templateToast returns null against the real backend, before switching to the stub. The canned OK body becomes redundant, so I'll drop it and keep the stub only for the HTML-body case that ends up as "程序异常：异常信息（null）". The parameter still carries jsessionid when it reaches the stub. That should be harmless, since the stub probably ignores it. The related request code may need a look so that a posted jsessionid is really forwarded as the session.